The report panels still take the old `Session`, `Settings` and `Options` types in their constructors. The rest of the report code now passes a refresh listener, a document-change listener and a parent `ReportPanel`. `WorkorderUnitListPanel` should accept those same types so it keeps compiling and matches its sibling reports.

Today `WorkorderUnitListPanel` declares its constructor with `Session`, `Settings` and `Options` and passes them straight to the `WorkorderListReport` superclass. Its `addExtraFields` hook also takes `Session` and `Settings`. The sibling reports are all moving to `RefreshListener`, `DocumentChangeListener3` and `ReportPanel` for these three roles, including `CashflowBuildingPanel`, `VacancyListReport` and `LateAccountingEntriesPanel`. The superclass is probably moving the same way, so the old signature would no longer line up. I will keep the parameter names `session`, `settings` and `options` so the body stays unchanged, and change only the declared types.

`addExtraFields` looks like an override of a superclass hook. Its parameter types must match the new declaration in `WorkorderListReport` exactly. Otherwise it becomes a mere overload, and the building and unit rows would silently stop appearing. I still need to check that declaration and any callers that construct this panel. A test should build the panel with the new argument types and confirm that the "Building" and "Unit" rows are present.